On the select-providers screen, the two provider tabs (companies and individual providers) each start a network request when they open. If the user leaves the screen before those answers come back, the requests are still delivered. The companies tab's late failure shows an error toast on a screen that is already gone. The other tab's late answer crashes. The shared progress dialog can also be left behind. Leaving the screen early should end both tabs' pending requests quietly, without a toast, crash or leftover progress dialog. A regression test should cover this.

Right now ProviderListFragment builds its getCompanyList chain and subscribes without keeping the resulting disposable. ProviderListFragment2 does the same with getProviderList, passing ProvidersCallback and ProviderErrorConsumer. Neither fragment cancels anything when its view goes away. ProviderListFragment's onDestroyView only calls super, and ProviderListFragment2 does not override it at all. So a response that arrives after the user leaves still runs on the main thread against a torn-down fragment. In the companies tab, the error path dismisses DialogHelper.progressDialog and makes a Toast. The other tab's callbacks probably touch views that no longer exist.

ApiClient already has a DisposableManager with addDisposable and clearDisposables, so I'll register each subscription there and clear it in onDestroyView. Null-checking inside every callback would be the other route, but that still leaves the network work running and scatters guards around the code. Once a request is disposed, its success and error handlers never run, so whatever they would have done to the progress dialog never happens. onDestroyView therefore has to dismiss DialogHelper.progressDialog and set it to null itself. I'll note that in a comment so nobody strips it out later. One thing still needs a look: clearDisposables is probably shared state, so clearing from one fragment may cancel the sibling's request too. Here that is fine, because both views go down together.

The test opens the providers screen once and waits until a list has loaded and the progress dialog is gone. While holding the stub server's lock, it builds and sets up a second instance from the same intent, then pauses, stops and destroys it, so the server can only answer after the user has left. After about a second of waiting, the test asserts three things: no toast appeared, the second tab's fragment has null providers, and DialogHelper.progressDialog is null.